On the pending-details screen, submitting an invoice entry shows a long-running progress indicator. The site-content request on the same screen also hides the progress bar when it returns. If that response arrives while the submit is still running, the spinner disappears early and the user may act again or think nothing is happening. Separately, the pending image decode can crash when the stored image string is null or is not a decodable bitmap. The spinner should stay up until the submit finishes, and a missing or bad image should not crash the screen.

The submit path calls progressBarHandler.showLongTime() and then observes the LiveData from viewModelInvoiceEntry.submitInvoiceEntry. Its observer and its catch block both call hide(). The site-content observer near the bottom of the activity also calls progressBarHandler.hide() unconditionally. Since there is one shared handler, whichever response arrives first wins, and site content can hide the spinner while the submit is still in flight. I'll track whether a submit is in progress with a private boolean `submitting`. I set it to true right after showLongTime(), and clear it in both the submit observer and the catch block before hiding. The site-content observer then hides only when no submit is running. A reference count on the handler would be more general, but the handler is shared and its other users probably still need a look. A single flag fits the one conflict this screen has.

There is an edge case. If site content arrives mid-submit it no longer hides anything, and the submit's own hide() covers the spinner later. If site content showed its own spinner and finishes after the submit, it still hides normally because the flag is already false.

In decode(), Base64.decode on a null string fails, and BitmapFactory.decodeByteArray returns null for undecodable bytes. Declaring that value as non-null Bitmap crashes. I'll return early on a null string, type the bitmap as nullable, and pass it on, since setImageBitmap accepts null.

Tests should check that a site-content response during a pending submit leaves the progress bar visible, that the submit response or an exception hides it, and that decode with null or garbage input does not throw.